In the pause menu, the listener class named for resuming actually pauses the game, and the one named for quitting actually resumes it. The names should match what each listener does, so the pause wiring is easy to follow, without changing behaviour.

Right now the pause icon gets a ResumeListener, whose onChanged calls GameManager.INSTANCE.setPaused(true) and resets both pauseMenu and pauseIcon. The first menu button, drawn with R.drawable.quit, gets a QuitListener, which calls setPaused(false) and resets only pauseMenu. So the behaviour is fine, but each class's name describes the other's job. That invites someone to "fix" the wiring and break pausing.

I could just swap the two constructor calls in PauseMenu, but that would swap behaviour, not names. Instead I keep ResumeListener as the name for unpausing and give it the unpause body. The class that pauses gets renamed to say it pauses, and its file moves to match. The PauseMenu constructor then points the icon at the pausing listener and the quit-drawable button at ResumeListener. That leaves the runtime behaviour the same. The quit artwork on a button that resumes still looks odd, and probably deserves a separate look. I still need to search for any other references to QuitListener. A test should check two things: tapping the pause icon leaves the game paused, with the menu and icon reset; the top menu button unpauses and resets only the menu.